The media screen tests don't follow what a user actually does. In an album, the Location tab is hidden, yet the test still taps it. Rename is tapped directly without opening the "more" options first. The Location tab on the home screen, which should show the locations view, is never exercised. The tests should follow real user paths so regressions in these flows get caught.

Right now the album tab test in MediaFragmentTest taps llBtnLocation through the tab helper and then asserts that llBtnLocation is GONE. A user cannot tap a hidden view, so that tap models nothing real. At best it is noise. At worst it fires the listener and leaves state that the later llBtnAll step hides. I'll drop the tap and keep only the visibility check, since the point there is that albums hide the location tab. The rename test long-presses tile 2 and then calls performClick on tvBtnRename straight away. Robolectric allows that even if the single-item options panel never opened. So if the action_more menu item stopped revealing llOptionSingle, the test would still pass.

I'll have the test click action_more through shadowOf(activity).clickMenuItem and assert that llOptionSingle is VISIBLE before it touches the rename button. The home test checks the full grid but never opens the location view. After the grid assertion I'll click llBtnLocation on the home activity and call TestMedia.settle so pending work finishes. Then I'll assert two things: flLocation is VISIBLE, and the child fragment manager of the "all" MediaFragment holds a LocationsFragment in flLocation. I check it through the child fragment manager because that is probably where MediaFragment hosts it; I still need to confirm that. The later view-all tile steps follow, so I need to check that opening locations doesn't shift tile 6 or block its click. Only this test file changes.